The current-weather details panel has three small bugs. When loading fails with an exception, anything waiting on the latch can hang. Data exactly 59 minutes old is shown as hours instead of minutes. Clearing the view to the no-data state hides the details but leaves their visible state marked as shown. All three should be fixed so the UI stays consistent and never stalls.

There are three related problems. First, in the catch block of the loading method the code only reads `exception.getMessage()` into a local and returns. It never calls `latch.countDown()`, so a caller awaiting the latch probably blocks on any failure. Counting down there, as I assume the success path already does, releases waiters. I still need to check the success path so the latch is not counted twice per call. Second, the age text compares `minutesPass < 59`. Values from 59 up to 60 therefore fall into the hours branch and truncate to 0 hours. Changing the bound to `< 60` means any age under an hour shows as minutes, and I update the comment to say 60.

Third, the no-data reset sets `detailsView` to `View.GONE` but does not clear `detailsVisible`. Later toggling or state checks would then assume the panel is open. I set the flag to false beside the visibility change. Tests should cover a 59.5-minute age rendering as minutes, 60 rendering as 1 hour, an exception still releasing the latch, and the flag being false after a no-data reset.